Several comments in the main game loop no longer match the code they describe, which misleads anyone reading the collision and bullet-spawning logic. The hit guards are described as skipping the player while "firing", but the condition actually checks `poweringUp`. Comments also name `aimAtWithSpeed`, `spawnEffect`, `reticleType`, a beam "counter" and falling-shot "debris" that is "collected", none of which match the identifiers the code uses. I want these comments brought in line with the real names and conditions so the explanations can be trusted. No behaviour should change.

Each contact guard in this file, for mines, the boss5 body, the missile pool, beams and falling shots, uses the same condition: `Player.active && !Player.dead && !player.flashing && !player.poweringUp`. Yet the comments above the mine, boss5 and missile guards say the player is exempt while "firing". That is wrong, and it matters because a reader could reasonably think shooting grants invulnerability. The fix is to say "powering up" in each of those comments, because that is what the flag means. I will leave the condition alone. The comments have to follow the code, not the other way round.

The other mismatches are names. Two comments say `aimAtWithSpeed`, one near the enemy3 bullet-speed setup and one describing the `spreadCount` argument. I believe the calls around them use `aimAtWithAdvance`, and I'll check the surrounding calls to be sure. Near the oblique bullet code, a comment says the random `side` value picks the boolean passed to `spawnEffect`. The next lines show that `side` chooses between `spawnBulletRing(..., false, ...)` and, probably, the matching call with `true`. So the comment should name `spawnBulletRing`.

In the boss4 crosshair block the guard is `boss4.crosshairDone`, but the comment talks about `reticleType` alternating 1 and 2. The field is presumably `crosshairType`, which fits the surrounding naming. I'll confirm that on the boss4 class before I write it down.

For beams, the comment says a beam touching an unhittable player gets "its counter" set to 60. I'll name the field exactly, which I expect is `steerCount`, since `steer` is the method called on the beam each frame. For falling shots, the comment describes "debris" that hurts once "collected" is set. The code tests `fallingShots[j].moved`, so I'll rephrase it: a falling shot hurts only once `moved` is set, and one that hasn't moved never deals damage there.

I'm not renaming the identifiers to fit the comments. That would touch other classes and risk changing behaviour, when the aim here is only to make the comments true. I'll also keep the existing Japanese comments as they are, since they already match the code. The wording of the sign-convention note about negative and positive speeds stays too; only the method name in it changes.

The edits are comments only, so there is nothing for a test to pin down. Compiling and playing should behave exactly as before, and a quick grep for the old names (`aimAtWithSpeed`, `spawnEffect`, `reticleType`) in comments should come back empty afterwards. That grep will also show whether any other comment elsewhere still uses them.